The book detail screen builds its reactive chains on wrapper types whose names say little about what they are: BackgroundSchedulers.io(), MainSchedulers.mainThread() and RxObservable.just(...). It also gets the application context through com.blankj.utilcode.util.e.a(), whose meaning is unclear. Other screens are being moved to the standard RxJava and utilcode APIs, and this one should match them. The behaviour must stay the same: book detail loads on a background thread, results arrive on the main thread, and page bitmaps are still written under the app's external "tmp" directory. The code should read like ordinary RxJava so it is easier to maintain.

Today BookDetailActivity loads book detail in two places. Each picks fetchBookDetailAt(smartpenPageId, paperType) when smartpenPageId > 0 and fetchBookDetail(bookId) otherwise. Each then subscribes with BackgroundSchedulers.io(), observes with MainSchedulers.mainThread() and hands the result to an ApiObserverNew<LoadResult>. The page-export path starts from RxObservable.just(pageIndex) and flatMaps into the page-size and bitmap work. saveBitmapToFile gets the app through com.blankj.utilcode.util.e.a() to find getExternalFilesDir("tmp"). These names hide the fact that this is plain RxJava 2 and Android schedulers, and that is the whole problem.

The fix is to call the real types directly. That means Schedulers.io(), AndroidSchedulers.mainThread() and Observable.just from io.reactivex, and Utils.getApp() for the context. The sibling files in this change do the same thing. CropImageActivity, SmartpenAnswerEditDialog and the exercise sub-fragment swap many of their single-letter calls for subscribeOn, observeOn, map, flatMap, buffer and onErrorReturnItem, and switch to Utils.getApp(). I could keep the local wrapper imports and only rename them, but that leaves an extra layer that every reader has to look through. Using the library names is the consistent choice.

Scheduler choice needs care. I keep io for the subscription and main-thread observation exactly as they are now, so threading does not change. The ApiObserverNew type parameters stay as they are. Observable.just has to give the same single emission that the flatMap lambda (pageIndex1) expects. The wrappers probably delegate to these RxJava calls, but I should confirm that before relying on it. The only change in saveBitmapToFile is the context source. The file naming and the null-unsafe use of tmpDir.getAbsolutePath() stay as they are. Any other uses of the old wrapper imports in this file must go too, or they will be left unused.

A test should check that book detail still loads in both branches, with smartpenPageId above zero and at zero, and that the callbacks run on the main thread. It should also check that exporting the current page still writes a .jpg under the external "tmp" directory with the same name as before. A compile check across the project matters as well, since other files are being changed the same way.